The coupon row listener is defined separately in several packages, each with its own name for the button callback (action click, long click). Merchant and benefit detail screens and adapters should share one listener with consistent callback names, so that coupon taps behave the same everywhere.

SpecialMerchantDetailActivity imports CouponActionListener from the couponlist package and overrides onCouponActionClick for the coupon's button tap. Other screens use copies from coupon or app.callback, and IcrDiscountBenefitDetailActivity names the same callback onCouponLongClick. Because the copies differ, an adapter typed against one listener cannot serve a screen written against another. I am moving every caller onto the single app.listener.CouponActionListener, which declares onCouponClick and onCouponButtonClick. In this activity that means switching the import and renaming the override to onCouponButtonClick. I keep the existing routing in that method, including the rechargeable check that runs before the type checks. The thumbnail adapter's setter is now called setListener rather than setImageSelectListener, so that call has to change as well.

I am renaming rather than adding adapter shims, because the shims would keep the duplicate interfaces alive. The @Override annotations will make the compiler flag any callback name I miss. After this, I still need to check whether the old couponlist interface has any remaining users before I delete it. A test should confirm that a tap on the button reaches onCouponButtonClick and a tap on the row reaches onCouponClick, each through the same navigation as before.